In the doctor group expert list, scrolled rows sometimes show stale content from whichever doctor last used that row view. Three things go wrong. The section header icon can stay hidden when it should show. A doctor with no photo can show another doctor's avatar. A doctor with no price can show someone else's "￥…起" text. Each row should reflect only its own doctor's data, so the list stops showing wrong avatars, prices and header icons while scrolling.

The adapter reuses row views through a holder, but several fields are only written on one branch. For the header icon, `more_doctor_group_img` is set to GONE when `getShowTitleImg()` is exactly "false" and VISIBLE when the value is empty. Any other non-empty value leaves the icon's visibility untouched, and the comment there even says so. That means a recycled row that was hidden keeps it hidden. The avatar is loaded only when `getDoctorPath()` is non-empty. The price text is set only when `getPrice()` is non-empty. In both of those cases the empty path does nothing, so the previous row's content survives.

The fix is to give every branch an explicit write. For the header icon I add an else branch that makes it VISIBLE, and I update the comment so that any value other than "false" shows the icon. For the avatar, setting a placeholder alone is not enough. An earlier `displayImage` request for that ImageView might still finish and overwrite it. So I call `ImageLoader.getInstance().cancelDisplayTask(holder.avatar_img)` first and then set `R.drawable.ic_default_head`. I should confirm that drawable exists in the project. For the price I clear the text with an empty string rather than inventing placeholder wording.

I leave the price math alone: `Integer.valueOf` with integer division by 100 still applies. A test should bind a row to a doctor with a photo, a price and showTitleImg "false". It should then rebind the same view to a doctor with an empty path, an empty price and some other showTitleImg value. The test checks that the avatar is the default head, the price text is empty and the icon is visible.